The rule spec built from a Match comes out wrong in two cases. A match with protocol ALL emits a "-m all" module option. An open port range such as "1024:" throws instead of being kept. Both should produce usable rule specs: no protocol module for ALL, and open ranges passed through as written.

Right now buildRuleSpec always appends "-m" plus the lowercased protocol name after "-p" whenever a protocol is set. For Protocol.ALL that yields "-m all", and there is probably no match module by that name. I'll keep "-p all" but only add the "-m" module when protocolType is not ALL. I'm not moving the check around the "-p" pair, because that would change output for ALL beyond what's needed. I also want the method comment to mention that ALL gets no module.

Port normalization collapses equal sides to one port. Otherwise it parses both sides with Integer.parseInt, so an empty side as in "1024:" throws NumberFormatException. I'll only parse when both sides are non-empty, so open ranges pass through unchanged. Non-numeric sides should still throw. Something still needs a look: the "80:80" collapse compares strings, so ":" with both sides empty collapses to an empty result. Tests should pin down no "-m" for ALL while TCP keeps "-m tcp", that "1024:" and ":1024" survive, and that "a:b" still throws.